The condition explanation sheet cannot get the font weights it needs from Palette. It has no weight for the time window's and wave height's values, none for the marine summary, and none for the sheet's title. It needs all three so its texts get the intended emphasis and stay consistent with the rest of the palette.

Palette currently offers only two weights: DEFAULT (normal) and SECONDARY (medium), plus the instance's secondaryTextColor. ExplanationLambda, the condition explanation sheet, needs three roles. The window and wave-height values are emphasized, the marine summary is plain body text, and the title is medium. Those roles don't map cleanly onto DEFAULT and SECONDARY, and nothing there is semi-bold. So I'll add three static FontWeight fields under the names the sheet reads them by: title as SEMI_BOLD, body as NORMAL and caption as MEDIUM. Their purpose goes in a doc comment.

The names are lowercase and don't match their roles, since "title" is the values' weight and not the sheet title's. That is odd, but the sheet reads them under exactly these names, so I'll keep them and document the roles. I'm not reusing DEFAULT and SECONDARY, because that would hide semi-bold. The same sheet also needs the marine, icon, caption and text-button helpers elsewhere. A test should pin down the three weights.